Some songs arrive without a known length: rows for local files, Dropbox items and shared files. For these, the media session reports a duration of zero. The lock screen, notification and connected controllers then show no seek bar and no total time, even though playback works. Once the player has loaded such a song and knows how long it is, the session should report that length, so that every controller shows the real duration. Songs that come with a length should keep reporting that length.

Today `updateMetadata` builds the session metadata from the track alone. It sets METADATA_KEY_DURATION to `track.duration * 1000`, so a track with no length publishes 0. Nothing refreshes the metadata when the player finishes loading, so even after ExoPlayer knows the duration, the session never learns it. The fix has two halves. In `updateMetadata` I fall back to the player's `duration` when `track.duration` is not positive. I only take that duration when `playerController.track` is the current track, so a stale length from the previous song never leaks in. I clamp it to at least zero, because the player probably reports a negative "unset" value before it loads. In `PlayerCallback.onPlaybackStateChanged`, when the player reaches STATE_READY, I call `service.updateMetadata(false)` next to resetting `failureCount`. Then the length, and the position, reach the session as soon as they are known. I prefer this to patching the track object with the loaded duration because it keeps the queue's data untouched.

In the test, Robolectric's controller does not hand the metadata back, so I read `mMetadata` from the session's implementation by reflection. I walk up the class hierarchy to `MediaSessionImplApi21`, the same way `registeredCallback` already reaches the callback. After the seek in the file-row test, the test should assert that the player's duration is positive and that the session's METADATA_KEY_DURATION equals it exactly.

The extra metadata refresh on READY may now update the notification at a different time. So I drop the search test's separate assertion that the notification title is "queen one". The `idleUntil` on that same title already waits for it, so the stricter check adds nothing and could turn flaky.